In the game-over dialog's score row, the score label is set up and updated through single-letter calls like d, a, c and l. Nobody can tell what they do without looking them up. These should read as ordinary scene2d Label calls so the row's layout and score updates are clear and easy to maintain.

The row's constructor makes scoreLabel with "NA" and the value style. It calls d with the row width, then a with 16, which the comment calls Align.right. After setting the row height to 30 it calls c with the row height minus l(), halved. setScore calls a with the score as a string. So a stands for two things: the alignment setter with an int and the text setter with a string. The nearby titleLabel already uses setY and getHeight, so the mapping is clear: d is setWidth, a(int) is setAlignment, c is setY, l is getHeight, and a(String) is setText.

I am only renaming here. The layout math stays the same, and I keep the literal 16 with its comment. Related panels are getting the same cleanup with their Label calls, but this class's other members and imports still need a look. A test should check that the score is vertically centred and right-aligned, and that setScore replaces "NA".